The profile screen hides views and shows toasts using bare numbers: visibility calls pass 8, and the error toasts pass 0 as their duration. Readers must rely on a comment to know that 8 means "gone" and 0 means "short". The same screen already uses the named `View.VISIBLE` constant for showing views, so the style is inconsistent. I'd like every hide call and both error toasts on this page to use the platform's named constants, so the intent is clear from the code itself. Behaviour should stay exactly the same.

Right now ProfilePage passes the integer 8 to setVisibility in many places, and 0 as the duration to Toast.makeText. The 8s appear when the profile first loads (hiding the no-posts panel and the posts RecyclerView), when country, age, bio, about-me and the chip container are empty, in the follow and unfollow branches, in the posts observer, and when the progress bar is hidden. The two 0s are in the "Unable to open this profile" toast and the "Unable to start the chat" toast. A comment near the top says "8 is View.GONE, here and wherever setVisibility is given 8", and another says "0 is Toast.LENGTH_SHORT". Those comments exist only because the literals can't explain themselves.

The fix is to use the named framework constants. View.GONE has the value 8 and Toast.LENGTH_SHORT has the value 0, so the replacements compile to the same values and the running behaviour does not change. The file already calls setVisibility(View.VISIBLE) right next to these hides, so View is in scope, and Toast is already used. Mixing `View.VISIBLE` with a bare 8 on adjacent lines is exactly the inconsistency I want to remove.

I could add file-local constants such as a private static final int for "hidden". That would still be a second name for something the platform already names, and it would keep the lint visibility check from recognising the argument. The framework constants are what every Android reader expects. I also need to be careful to use GONE and not INVISIBLE, which is a different value (4) and keeps layout space. Each current 8 means GONE, so I should map them one-for-one and not reconsider which views collapse and which only hide. That would be a behaviour change and belongs elsewhere.

Once the constants are in place, the explanatory comments become noise. I should drop the "8 is View.GONE" line entirely. For the toast comment, I should keep the useful half: the toast uses the application context, so it stays on screen after finish() closes the page. I should drop only the part that decodes the 0. The other comments, about when the chip row hides and about checkNotNull throwing before a profile loads, describe behaviour rather than decoding numbers, so they stay as they are.

The main risk is missing an occurrence. I'll search the file for setVisibility(8) and for makeText calls ending in 0 so none remains. I'll also check that nothing I touch is a setVisibility with a different literal that only looks similar. No other file needs to change, since the values are identical and nothing outside this class depends on how the argument is spelled.

Because behaviour is unchanged, a test can't detect the edit directly. It can, however, guard the intent against a future slip such as someone writing INVISIBLE. A Robolectric or instrumentation test should load a profile whose posts list is empty and assert that the posts RecyclerView reports View.GONE and the no-posts panel reports View.VISIBLE. It should also assert the reverse when posts exist. A second case should use a user the viewer already follows and assert that the follow panel is GONE while the unfollow panel and chat button are VISIBLE. Where the harness allows it, a test can also check that the failure path shows a short-duration toast and finishes the activity.